Java code cannot cleanly use FeatureRegistry today. Registering features requires going through the object instance under an awkward internal-looking name, and the registered features cannot be read at all. Java callers should be able to call FeatureRegistry.registerFeatures(...) statically and read the module features map directly.

FeatureRegistry keeps a private lazily created EnumMap from ModuleType to a list of features. Its register method appends to the existing list for that module type, so repeated calls accumulate in call order and keep duplicates. From Java, register is only reachable as an instance call on the object's INSTANCE, under the JVM name _internalRegister, and the map is hidden behind the private property. Java code that needs to register features, or to inspect what was registered, has nothing clean to call.

I add @JvmStatic and rename the JVM name to registerFeatures, giving Java a static call with a readable name. Kotlin callers keep calling register unchanged. I make moduleFeatures a public @JvmField rather than adding a getter or a static accessor. Because it is still the Lazy wrapper, Java reads it through getValue(), and the map is still created on first access.

The accumulation semantics stay as they are. Any Java call sites that use _internalRegister probably need to be updated; that still needs a look. A test should register twice from Java for the same module type and check that the list holds both in call order, duplicates included, and that reading moduleFeatures from Java returns the same map.